The push database helper carries leftover clutter. The row-counting method reads title, content and time into locals it never uses. The listing loop reads a title it ignores. The clear-all method stores its DELETE statement in a variable named "insert". This misleads readers and wastes work, and it should be tidied with no change in behaviour.

Today the counting method in PushDBHelper queries the whole "push" table, walks the cursor, bumps a counter named i, and on each row fetches columns 1 to 3 into locals that are thrown away. The logging loop reads column 1 as title, but only content and time are used. The clear method runs "delete from push" only when select(helper) returns at least 1, yet holds that statement in a variable called insert. None of this is a bug. It is dead reads and misleading names. I am doing the same sweep in HistoryDBHelper and in the task classes, so the helpers end up consistent.

I only rename the counter to count, drop the unused getString calls, and rename insert to delete. I keep the cursor-walk counting rather than switching to a COUNT query, so the behaviour stays exactly as it is. The guarded DELETE also stays. A test should pin down that the count matches the number of inserted rows, is 0 on an empty table, and that clearing empties the table.